The melody selection code wants to launch the melodies ad step as a coroutine block, but that step is a plain helper around the fragment and cannot be passed to launch. It should run as a coroutine block that does its work and finishes at once.

Right now MelodiesAdCoroutine only holds the MelodiesFragment and exposes run(), whose cast requires the fragment to be attached to a MainActivity. Nothing lets a launcher invoke it. The selection code (MelodySelectionLambda) hands it to launch with a null continuation, so the class has to take that second constructor argument and behave as a two-argument function. That matches how MelodiesFragment is coming to build its other helpers, for example MelodiesSetupCoroutine(this, null). I prefer making the class itself the block over wrapping it in a lambda at each call site, because it keeps the helpers consistent.

The invoke override ignores both the scope and the continuation. It calls run() synchronously and returns Unit, since there is no suspension point. If the fragment is not attached to a MainActivity, the cast in run() still throws, and it throws inside the launched coroutine. run() probably touches fragment state, and MelodiesFragment's fields are becoming non-private in the same change, so its reads should still be checked. A test should pin down that invoking the block calls run() exactly once and returns Unit, both with a null continuation and with a null scope.